The shared map's member names say nothing about what they do, and this makes the unit logic hard to follow and easy to misuse. The call that spawns a visual effect or floating reward number is named as if it handled input. The three end-of-level counters (units that got through, units destroyed, resources earned) are called hitX, hitY and hitZ. The per-difficulty multipliers for speed and health are a generic "settings" array, and the cell-flag helpers don't say which bit they touch. Rename these to match their meaning, with no change in gameplay, so the code can be read and reviewed safely.

Today `Unit` talks to the map through names that hide their purpose. Every smoke puff, hit spark, explosion and floating reward number goes through `map.handleInput(id, kind, x, y)`. The second argument is 0 for reward numbers and 2 for effects, and `Movement` passes 3 for its step events. Nothing here is input handling. When a unit dies to an attacker, `map.hitY++` runs and `map.hitZ += reward`. When a unit reaches the end, `map.hitX++` runs alongside `owner.throughCount++`. `MenuScreen2` prints those three next to text entries 56–58, and `WinLossTest` checks them against `enemy.throughCount`, `enemy.destroyedCount` and the summed faction scores. So they plainly mean through-count, destroyed-count and total earned.

The multiplier array is used the same way throughout. `GameMap.settings[1]` scales starting health and the max health used for the health bar. `settings[0]` scales movement speed in `Movement`. It is filled from `GameState.seed` in the `GameMap` constructor, next to `difficulty`, so it is really a set of difficulty factors. The cell-flag helpers are similar. `setFlagged` is paired with writes to `unitGrid` except when death clears the cell a moving unit was heading into, so it tracks occupancy, which is bit 1 in the flag comment. `isSolid`, which `Cannon.spawnAt` checks, is really "is this a tower pad", bit 2. `setTileFlag(x, y, -1, false)` on death clears the blocked bits. `GameState.level.sendBlockInfo(slot)` runs when a unit of type above 6 finishes dying, and it reports a unit removal, not block info.

I'm doing a straight rename, not adding comments or thin aliases that forward to the old names. Comments already exist in `GameMap` and the bad names survived anyway. Aliases would leave two spellings for each operation, and callers would keep using the old ones. A single consistent name is the only thing that actually helps the next reader. None of this changes any value, order of calls or argument, so gameplay and networking should behave exactly as before.

While I'm there I'll tidy the other names inside `GameMap` that have the same problem. `effects` is documented as pending spawn requests, `controllers` holds the stasis and bomber powers, `markers` holds decorations, `stage` is a pool slot index, and `hintShown` is true while the hint is still pending. I'll also update the flag comment so bits 1 and 2 read "occupied" and "tower pad". I need to check that no remaining caller of `handleInput` is a genuine input path before renaming it. The call sites in `Unit`, `Movement` and `Cannon` all pass effect ids or reward amounts and pixel coordinates.

The renames reach beyond this file. `Movement` has speed scaling and step events, `Cannon` has the pad check and hit effects, `MenuScreen2` has the summary strings, `WinLossTest` has its assertions, and the level class owning `sendBlockInfo` needs its definition renamed too. Other callers of `setTileFlag`, `isSolid` or the `settings` array probably exist in files I haven't touched yet and still need a look. A missed one will simply fail to compile, which is a useful safety net for a rename.

Testing should show that the meaning is unchanged, not just that it compiles. `WinLossTest` is the right anchor. After a won level, the through and destroyed counters must both be positive. They must equal the enemy faction's `throughCount` and `destroyedCount`. The earned total must equal the player's score plus the enemy's score. Since rewards from kills, crossfire and units getting through all feed that total, it catches any accumulation I accidentally drop. A quick check that unit health still scales with the difficulty health factor would also be worthwhile.